The per-row colour remap worker is declared as the full Canvas2 drawing interface, though all it does is handle one row event at a time for the parallel runner. It should be a plain chained listener and use ColorRange's clearer HSB conversion names, without changing output.

ColorRemapRow is handed once to Concurrency.runParallel for the whole range of rows. Its per-pixel method returns the pixel untouched when ratio is below zero. Otherwise it converts the pixel to HSB and swaps the hue for a value interpolated between target.start and target.end. It keeps saturation and brightness and carries the alpha bits over through pixel & ~0xffffff. None of that needs Canvas2's canvas, stream and loader surface. Canvas2 itself now extends ChainedListener, CanvasBase and CodecHost with default bodies. So I narrow the worker to ChainedListener, which is the row callback it actually provides. ColorRowMapFilter.remapRows should declare its handler with that same type. TileLoader, RowInverter, ToleranceMask and HslAdjustTask move the same way.

The conversion helpers are being renamed in ColorRange. I switch the calls to hsbToRgbWithAlpha and packedToHsb and keep the same arguments, including the null scratch array. The maths must not change. A test should check three things. A pixel with negative ratio comes back identical. A remapped pixel keeps its alpha, saturation and brightness. Ratio 0 lands on target.start's hue.